The order details response handler no longer fits the shared response handling, which probably now passes responses with an untyped body. The success path must still deliver a properly typed order details result to the view model, so screens observing it keep receiving order details.

On a successful response, OrderDetailsResponseHandler sets viewModel.orderDetailsData.value directly to Result.success(response.body()!!); the comment says this must run on the main thread. The sibling OrdersResponseHandler's invoke takes a Response<Any?>, and this handler is probably being fed the same untyped response. If orderDetailsData is typed for ResponseGetOrderDetails, which I still need to check, an Any body no longer matches. I'll cast the body to ResponseGetOrderDetails at the point of use, the same way OrdersResponseHandler casts to ResponseGetOrdersV4A. That keeps one shared handler signature instead of giving each handler its own response type. The failure branch stays as it is.

The cast is checked only at run time, against the real payload. If the API returns a body of another shape, this throws ClassCastException instead of reporting a failure, and a null body still throws at the !!. Other handlers, and the renamed UpdateSentNegotiationsAction and DeleteAllNegotiationsAction, change alongside this, so their callers need a look. A test should check that a successful response whose body is a ResponseGetOrderDetails yields Result.success with that same object in orderDetailsData.